The sign-up dialog and its sibling dialogs reach the appcompat dialog through opaque one-letter names such as `d` and `a(...)` from the old support packages. This is unreadable and ties the code to those packages. The dialogs should use the AndroidX AlertDialog API under its readable names, with sign-up behaving exactly as it does now.

In `onStart`, `SignUpDialogFragment` casts `getDialog()` to `android.support.v7.app.d` and calls `a(Dialog.BUTTON_POSITIVE)` to fetch the positive button. It relabels that button to `R.string.signup` and attaches its own click listener. The behaviour is right, but it hangs on cryptic names from the old support library. The rest of the project is moving to `androidx.appcompat.app.AlertDialog` with its real method names, so this file has to follow. That includes the base class `BaseSignDialogFragment`, which becomes an AndroidX `DialogFragment` and creates the dialog with `AlertDialog.Builder`. If the cast type does not match what `onCreateDialog` returns, it would fail at runtime.

The fix is to import AndroidX `AlertDialog`, cast to it, and call `getButton(Dialog.BUTTON_POSITIVE)`. The null guard, the relabel and the listener stay as they are, and `SignInDialogFragment` gets the same treatment. A test should open the sign-up dialog and check two things: the positive button shows the sign-up text, and tapping it calls signup with the current field text instead of closing the dialog.